The preference screen types its background scheduler as `o_2`, imported from `Qa`, whose meaning is unclear. Readers cannot tell from the name that the field is the IO scheduler. The screen should use the RxJava scheduler type directly, so the code is clearer and matches the rest of the codebase.

Right now `PreferenceActivity` declares `ioScheduler` as `o_2`. In the setup code it casts `appComponent.schedulerProvider.get()` to that type. The name `o_2` doesn't say what the object is, but the field name and how it is used suggest it is RxJava's `io.reactivex.Scheduler`. I plan to import `io.reactivex.Scheduler`, retype the field, and change the cast to match. The provider lookup and the order of assignments stay the same.

This only works if what `schedulerProvider` returns really is a `Scheduler`, or a subtype of one. Otherwise the cast fails at runtime when the screen opens, so I still need to check that provider. Other code that uses `o_2` probably needs the same change. Whatever subscribes on `ioScheduler` in this activity should compile against the `Scheduler` API. A test should open the preferences screen, confirm it injects without a ClassCastException, and check that toggling a switch still runs its work on the scheduler.